When several threads call the SDK's shared executor accessor at the same moment on first use, more than one thread pool can be created and the extras are never shut down. Separately, SSL errors are ignored by default. Callers should always get a single shared pool, and SSL errors should be reported unless an integrator explicitly opts out.

Today `getExecutor` checks `executor == null` and builds a fixed pool sized by `calcThreadCount()`. Its own comment admits it is not synchronized. Two threads can both see null and each create a pool. One of them is then overwritten and leaks its threads, and early callers end up holding different executors. I am making the method `static synchronized`. Double-checked locking with a volatile field or a holder class would also work. The method is cheap and not hot, so plain synchronization is the simplest correct choice. I am also updating the comment so it no longer says the method is unsynchronized.

In the options class, `ignoreSslError` currently defaults to `true`. I am flipping the default to `false` so SSL errors surface unless a caller opts in. Existing integrators who rely on the old default will need to set the flag themselves. The code that reads this flag, and any sample or default configurations, still need a look.

Tests should pin down two things. First, many threads racing on the first `getExecutor` call all receive the same instance. Second, a freshly constructed options object has `ignoreSslError` false.